The login screen has several related glitches. After switching between the account and phone tabs with an empty field, the login button looks dimmed but can still be tapped. Typing in the account field can enable login even when that field has just been cleared, as long as the password has text. Confirming the "call us" dialog crashes if the local config is missing. When the screen is closed, the account-login and merchant-list callbacks can still fire, and the verification countdown keeps running. The button state should match its look, and nothing should run or crash after the screen is gone.

When the user switches to the account tab, the code checks whether `mEtAccount` or `mEtPassword` is empty and calls `setLoginBtnStatus(0.4f, true)`. The phone tab does the same with `mEtPhone` and `mEtVerificationCode`. The button is dimmed but still enabled. The text watcher's `afterTextChanged` does things differently. It enables only when `targetEditText`, the partner field, is non-empty, and otherwise calls `setLoginBtnStatus(0.4f, false)`. Its check ignores the field being edited, so clearing the account while the password has text leaves login enabled.

The fixes are small. In the tab-switch branches, the dimmed case should pass false, so the button is disabled whenever it looks dimmed. In the watcher, the field being edited is the `Editable s` passed in, so I will require both `s.length() > 0` and a non-empty partner. I prefer this to re-reading both fields by name, because the watcher is generic and shared between the pairs. The tab-switch branches could have reused the watcher's logic, but keeping their explicit field checks is the smaller change.

`onPositiveButtonClicked` calls `Config.getLocalConfig().getTel()` with no null check, while the `tv_login_error` branch guards the same call. I will return early when the config is null, matching that branch, so the dialog simply does nothing. Whether the user should get feedback in that case is a separate question.

`whenDestroy` only detaches `phoneLoginRequest`. I will also detach `accountLoginRequest` and `merchantListRequest`, and cancel `countDownTimer`, each behind a null check since they may never have been created. Otherwise callbacks or ticks can touch views after destroy.

Tests should cover:
- Switching tabs with an empty field gives a disabled button at 0.4 alpha.
- Clearing either field in a pair disables the button, and filling both enables it.
- Confirming the dialog with a null config does not throw.
- Destroying the screen with pending requests or a running countdown produces no later callbacks.